Opening a category from the home screen currently shows the category screen from the newer ui.category package. That screen should not be used here yet. Users should instead get the Pocketmags subcategory listing for the chosen category, so browsing categories works as it did before.

Right now loadFragmentCategory in HomePmBaseActivity builds a CategoryFragment through its Companion.newInstance(category). It pushes that fragment with replaceFragment(true, …) under a tag built from "category_" plus the category's slug URL. The goal is to route category taps to the existing FragmentPmSubCategories screen. That class lives in the fragments package next to FragmentPmHome and FragmentPmMyPocketmags, which this activity already uses. I'll swap the import and call FragmentPmSubCategories.newInstance(category). It's a plain static factory, so no Companion is involved.

The first argument to replaceFragment and the tag format stay as they are, so back-stack behaviour and fragment lookup by tag don't change. I need to check that FragmentPmSubCategories.newInstance really takes a CategoryAppData. I also need to check whether anything else still depends on CategoryFragment, to decide if that class should stay in the project. A test should confirm that selecting a category shows the subcategory fragment under the expected "category_<slug>" tag and that back navigation returns to the previous screen.